On the base station settings screen, several controls do nothing useful. Flipping the auto-dry switch neither sends the new auto-dry state to the station nor updates the row. Picking a drying duration neither opens the duration dialog nor refreshes the sub-row text. Changing the mop-washing frequency leaves the row showing the old value. Each setting should send its update and show the current value right away.

In the switch branch of onItemChildClick, the `when` on multiItemParam.id matches PARAM_ID_DRY_DURATION. Yet that branch sets mIsAutoDry from the switch, sends the station setting command and stores mIsAutoDry as currentValue. So it is auto-dry logic behind the wrong id, and the auto-dry switch, whose id is probably PARAM_ID_AUTO_DRY, never gets there. I'll match PARAM_ID_AUTO_DRY instead.

Some type checks also look wrong. The duration refresh loop and handlerRadioViewClick both accept only rows of type 8 before looking for PARAM_ID_AUTO_DRY. The auto-dry radio row is probably built with type 5, so the position-1 duration dialog never opens and the radio map is never rebuilt. The mop frequency loop accepts type 5 before looking for PARAM_ID_MOP_FREQUENCY, but that row is probably type 2. I need to check these numbers against where the item list is built before changing them, since guessing would just move the bug. I'd keep the existing checks on type and id rather than restructure them, so the change stays small.

The mop frequency update also never sets currentValue. I'll assign getMopFrequencyText() to item.currentValue. A type-2 row may have no radioDataMap, so I'll access radioDataMap safely with `?.` to avoid a crash. Tests should check that toggling the auto-dry switch changes mIsAutoDry and sends the command. They should check that position 1 on the auto-dry row opens the dialog and that the mop frequency row text changes after a selection.